The global fields that hold the currently selected store's number and name have misleading names, storeVersion and storeSeparator. Nothing about them suggests a store number or store name. Every place that picks an outlet or supplier, or sets up a login, reads or writes them. The names should say what the fields actually hold, so these call sites are easier to read and harder to misuse.

In the outlet-change path, the code copies "store_no" into AppConfig.storeVersion and "store_name" into AppConfig.storeSeparator. It then hands those same fields to ReceiptData.setStoreNo and setStoreName. Other readers use them the same way. For example, RetailerFragment2 reads storeVersion into a local called imgUrl and storeSeparator into storeName. Anyone reading this has to work out that "version" means store number and "separator" means store name. That mismatch is the whole problem. The data flow is correct, so this is a pure rename to storeNo and storeName. I'm not adding new fields alongside the old ones, because two parallel names for the same state would drift apart.

The rename has to cover AppConfig's declarations and every reference. That includes ChangeSupplierFragment, RetailerFragment2, LoginFragment (including the String.valueOf(4) default in its resume path and the "Store_No" optString assignment) and ChangeRoleFragment. There are probably others beyond these that still need a look. The compiler will catch any reference I miss. The JSON keys and the getString/optString behaviour stay exactly as they are. A check should confirm that store number and name still reach ReceiptData unchanged after an outlet is selected.